The region spinner's selection listener in the login screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so the selection code reads `pwrWebsiteConfigs.get(arg2)`, which hides what is being indexed. Rename the parameters to descriptive names so the logic is easier to read and maintain, with no change in behaviour.

The anonymous OnItemSelectedListener on spinnerArea declares onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body looks up the new config with pwrWebsiteConfigs.get(arg2) and then compares the old and new region ids to decide whether to reload. A reader has to recall the AdapterView signature to know that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and change the one use of arg2 to position.

This is purely a rename within local scope. The region-comparison logic, the reloadTab handling and the empty onNothingSelected body stay as they are. None of the other parameters appear to be read in the body, but I'll confirm that before compiling so no stray reference to an old name remains. No test changes should be needed because behaviour is identical. Any existing test of region switching should still pass unchanged.